Restoring a company from a backup file gives tables that depend on how the database server is set up. The storage engine and character set come from the server's defaults, not from what the application uses when it creates tables itself. The SQL dialect is also guessed from the live connection. A restored database should have the same table setup as one the application builds, whatever server it runs on.

Today the restore reads the schema XML from the backup zip. It builds a DdlUtils Platform with PlatformFactory.createNewPlatformInstance, passing the pool's DataSource, and lets the factory work out the dialect from the connection. That guess can probably land on the wrong platform or fail on some servers. The DDL it emits is split on ";" and each piece goes through queryUpdateIntNoWarning. A backuplog DROP TABLE is skipped. Nothing in those CREATE TABLE statements names an engine or a charset, so MySQL uses its own defaults. Those defaults need not match what util.createTable produces.

I will pin the platform to "mysql", since this product only targets MySQL. FactoryReset and RestoreToAws build their platform the same way and get the same fix. For each piece that contains "CREATE TABLE", I append DBTools.getIsamEngine() plus " DEFAULT CHARSET=latin1", so restored tables match util.createTable. I append the suffix to the statement text rather than trying to configure DdlUtils. The backuplog filter stays as it is. I still need to check that getIsamEngine returns a complete clause with a leading space or "ENGINE=" form, and that the emitted DDL carries no table option of its own. A test should restore a backup and check each table's engine and charset in information_schema.